The main start menu (MainMenu2) still calls the menu, text and race-state APIs by their old names, while the shared screen framework and the other menus have moved to a new naming. The menu therefore no longer matches its base class, so it likely fails to build or its handlers stop overriding the base hooks. It should follow the current names and behave exactly as before. "Continue" appears only when a race is loaded. OK and item presses pick the right option. Back returns to the main menu.

Right now MainMenu2 asks RaceScreen.isRaceLoaded() whether to show "Continue" and how to shift option indexes. It fetches strings through Game.texts.get and sets its soft keys with setSoftKeys. It overrides handleButton, confirm and onExtra for item presses, OK and back. Other screens, such as LanguageMenu, TrackSelectMenu and ChickShopMenu, already use getText, setButtons, onItem, onOk and onBack, and the race-loaded check is being moved onto RaceController. This class has to follow the same names or it will probably no longer line up with BackgroundScreen2.

The fix is a straight rename with no change in logic. Every isRaceLoaded call moves to RaceController: in the constructor, in the index normalisation in onOption, and in the new-career branch. Every texts.get becomes texts.getText, and setSoftKeys becomes setButtons with the same four icons. handleButton becomes onItem, and its key-up path calls super.onItem. confirm becomes onOk, and onExtra becomes onBack. I keep the @Override annotations on purpose. If any hook name were still wrong, the compiler would catch it rather than the method quietly becoming an unused one.

The behaviour that has to carry over unchanged is the index shift. When no race is loaded, "Continue" is absent, so a displayed index of 0 maps to case 1, "New career". Key-down item ids are offset by 0x3e8, and key-up still goes to the base class. onBack still shows a fresh MainMenu and returns true. Unlike LanguageMenu, whose onBack returns false, this screen does allow going back. BackgroundScreen2 and the rest of the callers probably still need a look to confirm that they use the new hook names.

A test should cover both race states. With a race loaded there should be three options, with "Continue" first. Without one there should be two, and selecting index 0 should reset the career and show the player-name hint. OK should act on selectedIndex, an item key-down with id 0x3e8 plus n should act on option n, and back should land on MainMenu.